The New Relic log lines carry only the tag and message, so a warning or error cannot be tied to the user it happened for. Each line written under "NewRelic" should also name the current user, so issues can be traced per user.

Today xz.log writes every warning and error with Log.println under the fixed tag "NewRelic". The text is either the message alone or "tag: message". Since the New Relic agent is not in this build, nothing records who the user was. I'll keep the same Log.println call and tag, but prefix the text with the user in brackets. The user comes from a small holder class, wz, with a volatile static field that wz.b fills from userId, email and phone. I'm doing it this way because the agent is absent and no agent call exists to take a user attribute. The Sentry tree is moving to the real Sentry API, but that path doesn't apply here.

Something has to call wz.b once the user is known. That probably happens in the login or identify flow, which still needs a look. If the tree logs before that call, the field is still null, and string concatenation writes "[null]". A test should pin down the exact text in three cases: with a tag, with a null tag, and before and after wz.b is called.